These hand-written Wire message classes for the middleware RPC requests and responses no longer build cleanly against the Wire runtime we use. Each class should satisfy the current `Message` contract and declare a correct identity value in its adapter, so the RPC layer compiles and behaves predictably.

Each class extends `Message<Self, Nothing>`, but none overrides `newBuilder()`, which the current `Message` base probably requires as an abstract member. Since the builder type is `Nothing`, there is no real builder to return, so the only honest override is one declared to return `Nothing` that throws `AssertionError`. I prefer this to adding a builder nobody uses. The adapter companion also passes `0` as the last constructor argument, which is probably the identity value. For a message type that value should be `null` rather than an integer, so that the adapter never treats an Int as a default instance.

The same fix has to be applied to every message class of this kind: requests, responses and error types alike. Some classes may only need the override, while others also carry the `0` identity. A test should check that encoding and then decoding a `Rpc$ObjectRelation$RemoveFeatured$Request` with a few relations gives an equal object. It should also check that calling `newBuilder()` throws.